The card bookmark test in FeedCardRulesTest only checks the button's content description, "add" before saving and "remove" after. It never checks what the reader sees. The icon is tinted a single colour, so the two states differ only by shape: an empty ribbon before saving and a filled one after. The test should confirm that the drawn icon actually changes from empty to filled when the card is bookmarked. Without that, a regression that draws the same icon in both states would go unnoticed.

The test in FeedCardRulesTest composes BookmarkButton with state it can flip. It asserts the content description before and after `marked` becomes true, and that the button disappears when `visible` is false. Nothing looks at the pixels. Colour alone cannot tell the two states apart, because both are tinted with the same secondary icon colour. The difference is whether the inside of the ribbon is painted. So I want to sample one point inside the ribbon. It should be unpainted at first and equal to the `icon_secondary` tint once marked.

Compose draws nothing useful under Robolectric's default graphics mode, so this one test needs `GraphicsMode.NATIVE`. I find the node that carries a ContentDescription and take its boundsInRoot. Then I draw the activity's decor view into an ARGB_8888 bitmap and read the pixel at the box centre, shifted up by 3dp. The shift is a guess at where the ribbon's hollow sits, since a bookmark shape's notch is at the bottom. That offset is the fragile part, because a change to the icon's geometry could move the hollow. Before marking, I only assert that the pixel differs from the tint. Whatever background shows through is not pinned. After marking and settling, the pixel must equal the tint exactly. The StartTest story bookmark check moves the same way: it checks the grey outline near the top and an empty middle, rather than a grey middle.